The view models don't agree on how they reach the network. Some reach the shared ServerApi service through the base class as `mApi`, while others already call it `serverApi` and use a different way to get the scheduler provider. Several endpoint methods also still use old names. The goal is one consistent way to reach the service across all view models, including the camp screens, so the code reads the same everywhere and builds against the current service interface.

Right now CampViewModel sends all four of its requests through `mApi`, the lazily created ServerApi property inherited from BaseViewModel: buy condition, sign-up info, detail, and saving sign-up info. Other view models such as ZoneViewModel, TaoKeViewModel and StudyBiJiViewModel already call `serverApi`, so the base class and its users have drifted apart. The fix is to rename the base property to `serverApi` and turn `getRetrofit()` into a `retrofit` getter property. That way there is a single name to use everywhere.

I'm renaming rather than adding an alias. Keeping both `mApi` and `serverApi` would just keep the inconsistency alive. For this file the change is purely mechanical. Each `mApi.` becomes `serverApi.`, and the endpoint names, arguments, `SchedulerProvider.getInstance().applySchedulers()` composition and observers stay exactly as they are. The camp endpoints keep their names. Other files are where methods get renamed, such as `commitPaper`, `commitAnswer` and `getCourseZoneDetail`, and where `SchedulerProvider.instance` becomes `getInstance()`. Those renames probably mirror the ServerApi interface and still need a check against it.

Every subclass that touches `mApi` or `getRetrofit()` has to move over, including ones I'm not editing by hand, so I'll search the whole project for leftovers. Java callers of `getRetrofit()` keep working, because a Kotlin property still compiles to a getter. There's no behaviour change to test beyond a clean build. A quick check that `loadBuyCondition` still posts into `conditionResponse` and that the other camp calls still hit the same endpoints would confirm the rename didn't reroute anything.